Several dialogs in the app, including the license dialog in AddEditLicenseDetailActivity, set their window background with a bare zero colour value. A reader has to know that zero means transparent. The background should be stated plainly as transparent so the intent reads without a comment. It should look exactly the same on screen.

In AddEditLicenseDetailActivity, licenseDialog gets its window background from a ColorDrawable built with the literal 0. The dialog is set as not cancelable, centred, then shown. The 0 is fully transparent, so only the inflated layout is drawn. That is correct, but it is readable only with Android colour encoding in mind, and the comment above the call has to carry the meaning. Color.TRANSPARENT is the named constant for that value, so swapping it in changes nothing at runtime. The only extra edit here is importing android.graphics.Color.

The same magic number appears in other dialogs: the insurance detail screen, the photo screens, the intro, uninstall protection and pattern password. ViewEmailAccountDetailActivity also has other raw numbers, such as a gravity value of 17, an intent flag and a menu id. I want to replace all of them together so the codebase is consistent, not leave a mix. No behavioural test is needed because the drawn result should be the same. A quick check that the dialog still shows only its own card background is enough.